When the README's start command runs the app on the host under Robolectric, the article screen never gets past waiting for the speech engine. A real device's text-to-speech engine reports that it has started and that Polish is available, but Robolectric's engine never does. The start command should behave like a device, so the article screen becomes usable and reading aloud can proceed.

The start command in AppStart drives the main looper in a loop of 120 iterations. Each iteration idles the looper for 100 ms and then sleeps 20 ms. Under Robolectric, a TextToSpeech constructed by the app gets a shadow that never calls its OnInitListener. The article screen waits for that callback, so it stays stuck. The fix belongs in the host loop, because app code should not learn that it is running under Robolectric.

Inside the loop, after each idle, I check ShadowTextToSpeech.getLastTextToSpeechInstance(). If an engine exists, I register Polish ("pl", "PL") through addLanguageAvailability so that a later language check on the engine finds Polish available. Then I fire the engine's onInit with SUCCESS. Before that I call ShadowTextToSpeech.reset(). This clears the last-instance reference, so the same engine is not initialised again on the next iteration. It probably also clears the language availability, which is why Polish is added after the reset. A side effect is that an engine the app creates later, for example when the screen is recreated, is still picked up and initialised. One open question is whether onInit has to run on the main thread. The loop probably already runs on it, since it drives the main looper directly, but that still needs a look.